The health-xingjia document-list fragment no longer lines up with the rest of the project. It still subscribes to events through the de.greenrobot EventBus. It builds its image-compression pipeline from the io.reactivex Observable, scheduler and Consumer types. It asks for storage and camera access through the old isGetReadWritePermission and isGetCameraPermission helpers. The other document-list screens are moving to the project's current event-bus, reactive and permission entry points. This fragment should do the same so it builds against the same surface and behaves as it does today: photo picking, camera capture, compression and event delivery all unchanged.

This fragment registers itself for events in onAttach and unregisters in onDetach. A comment there insists the two calls stay in step. When the user picks a source, case 1 requests camera access through PermissionExtKt with a Function0 callback and three nulls. The album branch does the same for read/write access. It emits and then compresses the selected images in an Observable. The work is subscribed on the io scheduler and observed on the Android main thread. A Consumer<String> refreshes the adapter and calls onfragmentListener.adapterDataChange, and a second Consumer<Throwable> does nothing with errors.

What needs to change is the set of names the fragment reaches for, not what it does. The permission helpers are now exposed as requestReadWritePermission and requestCameraPermission. That is probably a rename in the shared permission extension file. AddDocListFragmentForRefunmoney and AddDocListFragment already call them that way, and QishouRefuneMoneyActivity has its own call sites updated. The event bus and the reactive types are also referenced under different class names elsewhere. The bus singleton is g.d0.a.c, with b as register and c as unregister. The Observable counterpart is j.a.q_2, its emitter is s and its on-subscribe is t. Schedulers are j.a.p0.b.c() for io and j.a.d0.c.a.a() for main, and the consumer is j.a.h0.g_2. These short names are unclear to me, so before relying on the mapping I want to check them against how the sibling AddDocListFragment now uses them.

I am keeping the fragment's structure and only swapping references. I could rewrite the compression step in another style, or move event delivery elsewhere. But the sibling fragments get the same like-for-like treatment, and keeping all of them parallel makes later maintenance easier. For the same reason, the permission calls keep passing the callback and three nulls exactly as before.

The things I have to get right are pairing and threading. The register call in onAttach and the unregister call in onDetach must both move to the new bus names together, or the fragment leaks a subscriber or throws on detach. The Observable on this screen still uses create, subscribeOn and observeOn by those names on q_2. The Flowable on the sibling screen switches to a, b and a, so I must not copy that chain blindly here. The empty error consumer keeps its current behaviour. The onNext message text stays irrelevant; only the emission matters. Other call sites of the old permission names and of the old bus or reactive imports across the project still need a look.

A test should check four things. Attaching and then detaching the fragment leaves no registered subscriber. Choosing the album or the camera runs the right permission helper and reaches its callback. After compression, the adapter update and adapterDataChange run on the main thread with the module list's picPath values.